Tapping one of the user's own Tidal playlists under My Music → My Playlist opens the same generic page as any other playlist. That page offers no way to delete the playlist. Users can create playlists from the app but cannot get rid of them. Opening an own playlist should lead to a page where it can be deleted, after which the user returns to My Music.

Right now `TidalItemBinder.open` hands anything that is not item type 1, 2 or 3 to `callback.playList`. For playlists, albums and artists it builds a fresh `TidalHeader` and opens the common page. It never checks which section the row came from. A playlist the account owns is therefore treated like any editorial playlist, and nothing on that path can delete it. The section header already carries the context I need: `TidalHeader.isMyPlaylists()` tells me the row belongs to the account's own list.

So I branch early. When the item is a playlist (type 1) and the section's header is a `TidalHeader` with `isMyPlaylists()` true, I open `FragTidalPlaylistDetail` with `setPlayItem(item)` through `FragmentNavigator.addFragment`. I need the instanceof check because headers may be of other types. Tracks, albums, artists and other people's playlists keep the current route. I'm not adding a delete entry to the long-press menu here, because the page handles it. The test should sign in with an owned playlist and open it from My Playlist. It should then check that the detail page appears, that tapping `tidal_detail_header_favorite` removes the playlist from the account, and that the app lands back on `FragTidalMyMusic`.